The connected-display list header code holds the switch's enable_text label in a local named textR. The name says nothing about what the view is, so readers have to trace the findViewById call to learn it. I want this local to have a descriptive name, matching clearer names elsewhere in the connect screens. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In ConnectDisplayListBaseFragment, the header setup finds R.id.enable_text inside mListSwitchView and stores it in a final local called textR. If mDeviceRecord is non-null and isSubDeviceEnable() is true, the code shows progress on mReloadBar, sets the label to the ON string and may call searchDevice(). Otherwise it clears mDeviceList, hides progress and sets the label to the OFF string. The "R" in textR is unclear, possibly short for "right", and the name doesn't tell the reader what the view is for. I'll rename it to enableText so it matches the resource id. The only uses are the declaration and the two setText calls, so the rename stays inside this method.

ConnectDisplayListFragment declares the same lookup as textR in its toggle handler, so I'm renaming it there too to keep the two consistent. The same sweep also covers vague names elsewhere: drawable1 in DeviceThumbnailCache and arg0 in the onKey listeners in ConnectActivity. Nothing outside these locals changes, and no logic changes. A test only needs to confirm that the label still shows ON or OFF to match the sub-device enable state.